AdConfig's accessors have generic names (getPrimaryString, getSecondaryString, getIntValue), so code such as MediationBridge gives no hint of what each value means. Readers have to trace the numeric keys. Callers should name what they actually read: the network key, the adapter class name and the method code.

In MediationBridge, the primary string is passed to AdapterRegistry.getAdapterFunction. So it acts as the key for a registered adapter, which I take to be a network key. The int value goes into the params array under -99999987, next to the Object.class entry at -99999985, and seems to select which method the adapter function runs. The secondary string is handed to Class.forName and newInstance, so it is the adapter class name. I'm renaming the three getters in AdConfig to getNetworkKey, getAdapterClassName and getMethodCode. I'm not adding wrapper methods or comments, because renaming fixes the problem where it starts.

This is a rename only. The backing keys 8003, 8010 and 8561 stay the same, and so do the hasValues fallbacks of "" and 0. Any other callers of the old names still need a grep and an update, or the build fails. A simple test should confirm that each getter returns the value for its key and the defaults when there are no values.